The weight list row binding is hard to read and maintain. Its locals have long, unclear names such as java_lang_StringweightInfotime and java_lang_StringbmiStr. It keeps a redundant copy of the dirty flags under a separate name, and hasPendingBindings wraps a plain comparison in an if/else that returns true or false. We want this class tidied to match the other item bindings we are cleaning up, with readable names and no needless indirection. What each row shows (time, weight, level, BMI and height) must not change at all.

Today executeBindings snapshots mDirtyFlags under the lock, then copies it into dirtyFlagsSY. The first mask check uses that copy and the second uses dirtyFlags, even though the two always hold the same value. Inside the first block it formats height, weight and BMI with DecimalFormat("0.##"). BMI is computed as weight divided by the square of height in metres. The level comes from BloodPressureClassifier.classify on the raw weight and height, and its label is resolved through App.instance. The results land in locals with names like weightInfoheight and java_lang_StringlevelStr. The second block pushes them into mboundView1, mboundView2 and mboundView3. None of this is wrong; the names simply hide what each value is for.

I will rename the locals to heightText, timeText, bmiLine, weightText and levelLabel, so each name says what ends up on screen. I will drop dirtyFlagsSY and test dirtyFlags directly, and hasPendingBindings will return mDirtyFlags != 0L. I could merge the two identical 0x3L checks into one block, but I am leaving that layout as it is. The same shape appears in the sibling bindings, and keeping the compute-then-apply split makes those classes read alike. The sugar, weight-help and language item bindings get the same renaming and boolean simplification alongside this one.

The edge cases stay exactly as they are. A null mWeightInfo still leaves every intermediate null. The string templates then produce the literal "null" text the existing comment describes, and level stays null, so levelLabel stays null too. The explanatory comments stay where they are, because they still describe the behaviour. Reusing weightText for both the raw formatted number and the version with a trailing space is deliberate, and it matches the old variable's double use. The order of assignments must not change, so that the appended space is applied after formatting.

Since this is meant to be a pure rename, a test should bind a WeightInfo of 70 kg at 175 cm. It should check that mboundView2 reads "70 " and that mboundView3 contains "(BMI22.86) | Height: 175cm" after the level label. mboundView1 should echo the time string. A second check should confirm that hasPendingBindings reports true after invalidateAll and false once the bindings have run.